The view model subcomponent still carries three factory fields, examListViewModel, accountViewModel and instructionViewModel, that nothing appears to read any more. Each is a public final field, so it is built every time the component is created, and it makes the class harder to follow. Please drop these three from this component while keeping every remaining factory and repository as it is, so the screens that are injected from it keep working. This goes with the same kind of pruning in the sibling components.

Right now ViewModelComponent declares examListViewModel and instructionViewModel as ViewModelFactory2 and accountViewModel as ViewModelFactory. They sit among many other public final factories and repositories, such as userViewModel, examScheduleViewModel, feedbackViewModel and userDetailViewModel. Because they are final, each one has to be assigned exactly once during construction. So the component builds these factories even though, as far as I can tell, no injection path uses them. Before deleting them I still need to search the project for reads of these three fields on this class.

The plan is simply to delete the three declarations and their constructor assignments. Removing only the declarations would leave assignments to fields that no longer exist, and the class would not compile. I also need to check whether any other field's construction takes one of these three as an input. If one does, that dependency has to be rewired or the deletion is wrong. Keeping the fields and just not using them would leave the construction cost and the clutter in place, so removal is the better fix.

One trap is that the same names still live in other classes. ViewModelComponent4 keeps an examListViewModel field and ViewModelComponent2 keeps instructionViewModel. Any search has to be qualified by this class, so I don't mistake those fields for uses of the ones here. The first check is that the project compiles. After that, a test should inject the screens served by this component and confirm they still receive their factories, especially examScheduleViewModel, feedbackViewModel and userDetailViewModel, which sit next to the removed fields.